In a private chat with another user, tapping an image or a video message does nothing. It should open that media in the sender's media viewer at the tapped item, since that is what people expect from a chat. The shared private-chat screen also depends on one particular empty-chat placeholder variant. It casts whatever the view factory builds to that variant, so any app that supplies a different empty-chat view breaks. The private chat should accept whichever empty-chat placeholder the factory provides, and it should behave the same in every app built on the SDK.

Today PrivateChatBaseFragment builds a PrivateChatAdapter in createAdapter. It hands the adapter the message list and a load-more listener, but no click handlers, so taps on photo or video rows go nowhere. In onViewCreated it takes createEmptyChatList() from the view factory and casts the result to EmptyChatListStubBDU. The emptyChatStub field is also typed that way. That ties the base fragment to a single concrete placeholder. A factory that returns any other stub fails at the cast.

I'll switch the import and the field to the general EmptyChatListStub and drop the cast. That assumes createEmptyChatList() is declared to return EmptyChatListStub, which I still need to confirm. If it returns a plain View, the assignment won't compile, and the factory signature has to change along with this. For taps, I'll set both the message click listener and the video click listener on the adapter. Both go to one private helper that calls getFragmentMediator().showMedia with the sender's profile and the message id. The sender comes from the user manager's findProfile(message.getSenderId()). I prefer routing through the mediator over starting an activity from the fragment, because navigation is already centralised there.

One edge case is findProfile returning null for a sender who isn't cached. I need to check how showMedia handles a null profile. Another is the user tapping their own sent media, where the sender is the current user. The viewer should then open on their own media. Subclasses such as DefaultPrivateChatFragment inherit this without further work. A test should cover three things: tapping an image row calls showMedia with the sender's profile and that message's id, a video tap does the same, and the fragment accepts any EmptyChatListStub subclass from the factory without a ClassCastException.